Across the codebase, values are still wrapped in explicit casts to types they already have, for example `(String)` on a style id read from LiveData or on a list element. These casts add noise and can trigger linter warnings without changing behaviour. The redundant casts should be cleaned up so the code reads clearly and does exactly what it did before.

In the lyric view model, `drawLyrics` and the two `clearLyric` calls cast `getCurrentStyleId().getValue()` to `String`. That only makes sense if the getter returns an untyped value. Since other files apply the same cast on `viewModel.getCurrentStyleId().getValue()` and assign it to a `String`, the LiveData is probably already parameterized with `String`, which makes the cast a no-op. I'll remove those casts and keep the null-to-empty fallback exactly as it is.

The `(CharSequence)` cast in the length check I'll leave as it is. It widens to a different type, and removing it isn't needed for this cleanup. The same pattern shows up elsewhere and gets the same treatment: list `get(0)`, map keys and values, `blockingFirst`, the `Integer.parseInt` int casts, and the generic `List`/`Map`/`Pair` casts. Any cast removal that changes overload resolution would change behaviour, so `setText`, `builder.name` and `sb.append` still need a look to confirm they resolve the same way. Nothing about runtime behaviour changes. The main check is that everything compiles without new unchecked warnings, and the existing tests around lyric drawing and clearing should pass unchanged.